The fetch methods in DailyResultsRepository, and the matching ones in FrequencyStats, each end by storing a freshly made parser in a local variable that is used exactly once, on the next line. This adds noise to methods that are otherwise short and alike. Tidy these endings so each method reads more directly, with no change in what is fetched, logged, parsed or returned.

Four methods in DailyResultsRepository share a tail. They build the URL, log "Loading url: " with the builder, open a stream with HttpClient.openStream, create a DrawJsonParser in a local named parser, and then return either parsePrizes(in, true) or parseDraws(in) on it. The local adds nothing: it is never reused and never configured between being created and being called. So I will construct the parser inline in the return statement. The parser type, the arguments, the stream and the return values stay as they are. One of the prize methods also has trailing whitespace after its return, and I can leave that alone.

I will also consider pulling the shared open-and-parse steps into a helper, since the methods are close copies. That is a larger change than this cleanup needs, so I am leaving it for now. FrequencyStats has the same pattern around FrequencyParser, including a stray blank line, and I will tidy it in the same way. No test needs to change. The existing tests that cover parsed prizes and draws should pass unchanged, and if any exist for FrequencyStats they should confirm that the parsed results stay identical.